The identity TID-clearing epics still build the TID update with two null arguments. The action is being reduced to a single value, so both clear paths, on user-profile clear and on opt-out, need to send the one-argument form. They must still null the TID as they do today.

Right now identityClearUserProfileEpic maps each clear action to IdentityUpdateTid(null, null). It emits that only once the located WorkManager reports InProgress, Completed or Cancelled. If no WorkManager is located, it emits at once. If no TID data source is located, mapNotNull drops the action. The opt-out epic builds the same two-null action after deleteAll. IdentityUpdateTid is probably being narrowed to one parameter elsewhere, so both call sites have to move to IdentityUpdateTid(null). The comment describing the emitted action also needs updating so it does not name a stale signature. The timing, the skip paths and the catch handling stay as they are.

While editing the opt-out epic I also give its WritableDataSource cast star projections. Then deleteAll is called on a properly typed source instead of a raw one.

The reducer, and any other constructors of IdentityUpdateTid, still need a look so the build stays consistent. Tests should check that each epic emits exactly one IdentityUpdateTid carrying null. In the profile-clear epic that emission should come only after a qualifying work state.